The photo pager's tap listener implements an interface named `b.a.a.a.m` with a method named `a`. These names are unclear, so a reader cannot tell what the listener hooks into. It should use the photo view library's readable tap-listener interface and callback name, so the code can be read and maintained.

PhotoTapListener is set on each pager page. Its single callback takes the tapped view and two float coordinates. It reaches the activity's titleBar through the adapter and toggles it: VISIBLE becomes GONE, and INVISIBLE or GONE becomes VISIBLE. The behaviour is fine. The problem is that the class implements `b.a.a.a.m` and overrides `a(View, float, float)`, and neither name says anything. I'm pointing it at `uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener` and renaming the method to `onViewTap`. The signature stays the same, so the toggle body doesn't change.

The same naming cleanup is going on elsewhere, for example `startUpdate`, `destroyItem` and `finishUpdate` in SafeBoxPagerAdapter and `setClassName` and `addAction` in the accessibility delegate. So the library those names resolve against probably has to expose these names too, or `@Override` won't compile. I still need to check where this listener is registered on the photo view, and that the registration expects this interface type. A test should tap a page and confirm that the title bar's visibility flips each time.